This activity, like several others in the app, does not build against the real libraries. Its imports point at packages that do not exist, such as b.b.NonNull and f.j.b.Gson. It catches an exception type named only v. It calls RecyclerView and LinearLayoutManager members by short names whose meaning is unclear, such as n, r, p0, o0, x2 and an overridden i. The file should use the real AndroidX, RecyclerView and Gson names and compile without any change in behaviour, so the question list, its spacing and its error handling keep working as they do now.

Right now the question list is set up with a LinearLayoutManager. An anonymous ItemDecoration gives the child at adapter position 0 a top offset of itemSpacing and gives every child a bottom offset of itemSpacing. Its draw override only calls super. A scroll listener is attached only when mineQuestion is non-null and its list size exceeds total. The existing comment notes that this never happens in onCreate because nothing has loaded yet. The response handler parses with Gson and catches v, showing R.string.prompt_error_data. None of this resolves, because the imports and the member names do not match any real API.

The mapping has to come from what each call does in context. Other files make the same move, so I use them to stay consistent. In the presenter files, p0(view) becomes getChildAdapterPosition, n becomes addItemDecoration and r becomes addOnScrollListener. The overridden i becomes onDraw, v becomes JsonSyntaxException, and b.b.NonNull becomes androidx.annotation.NonNull. ChosenHomeworkPresenter turns o0 into getItemCount and x2 into findFirstVisibleItemPosition. I apply the same mapping here instead of guessing from the field names, so every call keeps meaning exactly what it meant before.

That choice has a visible result. firstVisibleItem now receives getItemCount() and lastVisibleItem receives findFirstVisibleItemPosition(). The names suggest something else was intended. Silently swapping those in a rename would change paging behaviour, so I keep the mapping faithful and leave the field semantics for a separate look. The same applies to the listener guard that compares list.size() > total, and to the fact that the guard cannot pass in onCreate. Other files need the same kind of replacement. The Gson and EventBus imports move to com.google.gson and org.greenrobot.eventbus, register/unregister replace v/A, DialogFragment show replaces t, and adapter calls become notifyDataSetChanged and addData. Any remaining unclear names elsewhere still need checking against their real classes.

The first thing to confirm is that the module compiles. Beyond that, a test should pin down the decoration: the item at adapter position 0 gets both top and bottom set to itemSpacing, and later items get only a bottom offset. It should also feed malformed JSON to the response path and check that the JsonSyntaxException branch runs and shows the error-data prompt instead of crashing. Finally, an instrumentation check that scrolling the list does not throw would cover the listener wiring once it can attach.